In MainInitHelper, the intent that relaunches MainActivity after a mall change is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In this block of MainInitHelper, a Bundle is filled with the serialized `mallInfo` under "mall" and with `change` set to true. An Intent targeting MainActivity is built from `NavUtil.getLocalContext().get()`, the bundle is attached with putExtras, and the activity is started only when the local context reference and its referent are both non-null. The variable is called `intent1`, a numbered placeholder that hides what it is for. I am renaming it to `mainIntent` and changing nothing else. The Intent constructor, the extras and the null guard stay as they are, and the method still returns false.

The rename only touches uses inside this block. Other `intent`-style names elsewhere in the file probably don't clash, but I will still scan the surrounding method to be sure. No test is needed beyond compiling, since behavior does not change.

I notice the Intent is built before the null check, so a null context reference could throw first. That ordering is a separate issue and I am leaving it alone here.